Returning to the location screen crashes when the app has no location permission, because resuming tries to turn the my-location layer back on anyway. Two related problems: when a reload finds no tasks, the screen keeps showing the old tasks and old map bounds; and picking a status filter before the map is ready can crash. The screen should survive a return without permission, show an empty state after an empty reload, and ignore early filter picks.

Right now onResume calls setUpMapIfNeeded and then, whenever mMap is non-null, calls setMyLocationEnabled(true) with no permission check. setUpMap only enables that layer when fine or coarse location is granted, and the call probably throws without permission. So a user who denied location gets through the first open but crashes on coming back from another screen. I'll guard the resume call with the same fine-or-coarse check that setUpMap uses, so both paths follow one rule. Catching the exception would also work, but it would hide other failures. The filter handler has a similar gap. The map request is asynchronous, so mMap can still be null when a menu item is picked, and the handler calls mMap.animateCamera whenever a bounds slot is set. Returning true early when there is no map leaves the camera alone, which is what a null slot already does.

The loader returns early when the query result is null or empty. A null result means the query failed, so returning still makes sense there. An empty result should go on, so that the fresh lists replace the old ones and the bounds empty out. I still need to check that the bounds-building code copes with no points, since a bounds builder with nothing in it may throw. The test should deny both location permissions, open the screen, run pause, stop, restart, start and resume, let it settle, and check that the map comes back with no markers and without crashing.